The help opened from the in-game menu shows only its first page: left and right do nothing, and it does not reliably open on page one. It should page like the start-menu help, wrapping in both directions, with back returning to the menu and then to play.

In ShopScreen, mode 30 only reacts to the back key (262144). Nothing turns pages, and opening help leaves GameCanvas.menuIndex at whatever it was before. The start-menu help appears to use menuIndex as the current page and slotIndex as the page count; StartTest expects slotIndex to be 2 after opening it. So I want the in-game help to do the same. Opening it sets menuIndex to 0. The left mask (4112) steps back and wraps to slotIndex - 1. The right mask (8256) steps forward and wraps to 0. slotIndex is private, so it has to become package-visible for ShopScreen to read it.

For tests, StartTest already presses right, right, left inline and checks menuIndex each time. I'll pull that into a static helper, turnHelpPages, so SystemTest can run the same sequence on the in-game help rather than copy it. SystemTest should set menuIndex to 1 before opening help so the reset to 0 is really tested, and check that UiDraw.pageCount is 2. It should also check that back clears helpText, returns to mode 0 with selectedMenu still 2, that a second back closes the dialog, and that the hero can then move.